The red-packet group search list adapter no longer builds, because the group model now exposes its send-red flag as a property instead of a method. The adapter must compile again while keeping the same tap routing between the two chat screens.

In the click handler, I read the view's tag, safely cast it to RedPacketGroupModel, and call isSendRed(). If that returns 0, I open ReceiveRedChatNoMessageActivty with the batchId and userId extras. Any other result goes to ReceiveRedChatActivity, and that includes null from a missing or non-model tag. The model's send-red flag has probably become a Kotlin property named isSendRed, so the method-call form no longer resolves. The fix is to read it as a property. I am not adding a wrapper or restoring a method on the model, because property access is the idiomatic form and the model already provides it.

The null-safe chain and the comparison with 0 stay as they are. A null tag, a foreign tag, or a null flag still fails the check and falls through, as the comment says. Other places that call isSendRed() probably need the same edit, and I still need to search for them. A test should check that a model with isSendRed equal to 0 opens the no-message activity with both extras, and that a non-zero value or a null tag does not.